The wave-building settings screen binds four order-limit fields (multi-goods limit and lower limit, single-goods limit and lower limit) both ways between text boxes and the config bean, which stores them as ints. The int/string conversion helper it relies on in the buildwave util package is being consolidated under a new name. The old helper is going away, so this screen's binding breaks the build until it follows. The screen should keep working exactly as now: typed values are stored as ints and stored ints are displayed as text.

The binding class for the build-wave settings activity runs a conversion in each direction. For the forward direction, inside the dirty-flag blocks (0x141L, 0x121L, 0x109L and the one before them), it reads each limit from `config` and passes it through `IntStringConvert.intToString` to get the text shown in the field. For the reverse direction, the four `InverseBindingListener`s (`multiLimitandroidTextAttrChanged` and its siblings) read the EditText content, check that `config` is not null, call `IntStringConvert.stringToInt(input)`, and push the result into the matching setter, such as `setMultiGoodsOrderLimit` or `setSingleGoodsOrderLimitLow`.

The converter pair is moving to a class named `InverseMethodUtil` in the same `com.example.distribution.buildwave.util` package. Once `IntStringConvert` is gone, every reference here fails to resolve. The need is therefore a mechanical retarget. No behaviour should change. I switch the import and every static call, both `stringToInt` and `intToString`, to `InverseMethodUtil`. I also fix the Javadoc above the first listener, which names the converter by its old name. After the rename it still correctly says that the bean holds ints for all four limit fields.

I could keep a thin `IntStringConvert` that delegates to the new class and leave this file alone, but that keeps two names for one thing, and the point of the move is to have a single converter. The cleaner path is to make this binding match what its layout declares. The layout's import or converter expressions have to name the new class too, or the next binding regeneration would bring the old reference straight back. That layout is the other thing that has to change together with this file. I also need to search the project for any other binding or layout that still uses `IntStringConvert` before the old class is deleted.

I keep the structure of the listeners and the dirty-flag blocks unchanged: the same null check on `config`, the same setters, and the same masks. Only the owning class of the static methods changes. The method names and signatures are assumed to be the same `stringToInt(String)` and `intToString(int)`, so I need to confirm that `InverseMethodUtil` really exposes them with those types and is annotated as an inverse pair. Otherwise two-way binding generation will complain.

The edge cases sit inside the converter rather than here. These are an empty field while the user is clearing it, non-numeric text, and values that overflow int. Whatever the old `stringToInt` returned for those, probably a default such as zero rather than throwing, the new one must return the same. A throw would crash the screen on every keystroke through the listener. I should read the new utility's body against the old one before relying on it. A null `config` stays guarded by the existing check, so edits made before the bean is set are still ignored.

A test should pin down the round trip for all four fields. Setting each limit on the bean should show the right text in its field, and typing into each field should land the parsed int in the right setter without crossing the multi/single or limit/low pairs. It should also cover typing an empty string and a non-numeric string, checking that the bean ends up with the converter's fallback value and nothing crashes.